The UI and animation code pick texture sources and event kinds with bare numbers. Texture type is 0 to 3 (file, texture region, texture library, texture atlas library), and button events are 100, 200 and 300 (clicked, pressed, released). These numbers are repeated across the UI renderer, the image and button elements and the animation classes, and only comments explain them. I want readable, shared names for these values so code and game projects can refer to them clearly. The numbers and the behaviour must stay exactly as they are today, so existing callers keep working.

Today GameUI decides how to draw each element by switching on an int TextureType with bare cases 0, 1, 2 and 3. This happens once for StaticImage and three times for buttons: disabled, pressed and normal. When it fires button events, it builds UIEventArgs with the literals 300 and 100 on a release inside the button, 200 when the button goes down, and 300 again when it comes back up. The meaning of each number lives only in scattered comments, such as the Chinese note on StaticImage.TextureType and the Javadoc on Animation.TextureType. Nothing stops someone from mixing them up, and a reader has to cross-check every switch.

The fix I want is one shared place that names these values, in a GameFrameEnums type with nested TextureType and EventType groups. A Java enum looks like the obvious choice, but it fits badly here. TextureType is a public int field on StaticImage and Animation, and Animation has a constructor that takes it as an int. UIEventArgs takes the event type as a number too, though I still need to check its exact signature. Switching to a real enum would change those public types and break any game code that assigns or compares raw ints. The constants are also used as case labels, so they must be compile-time constants. Nested static final int fields meet both needs: the int API stays the same and the switches still compile.

The values have to match the old literals exactly: Direct 0, TextureRegion 1, TextureLibrary 2, TextureAtlasLibrary 3, and ButtonClicked 100, ButtonPressed 200, ButtonReleased 300. If any one drifts, the wrong branch runs, or a listener that still compares against a literal stops matching. The order of events on a release inside the button must also stay the same: released first, then clicked. All I am doing is swapping each literal for its name. No branch logic changes, and the default behaviour, such as StaticImage defaulting to Direct and Animation defaulting to TextureAtlasLibrary, carries over as is.

The same literals show up beyond GameUI, so I am converting those too: the StaticImage field default and its constructors, and Animation's field default and its no-argument constructor. In AnimationManager, the frame switch and the static-image switch both change. In AnimationLibrary, the loading switches and the two equality checks in the release path change. The case order in AnimationManager is mixed, for example 0, 3, 1, 2. That order doesn't matter for a switch, so I leave it alone. The button class probably sets TextureType as a raw number as well, and any listeners that check event types against 100, 200 or 300 should move to the names too. Both still need a look. Every file that uses the names needs the new import.

One small point is the comment in AnimationLibrary that says "type 2". It stays accurate because the value does not change, but it now sits next to the named constant. I'll keep the comments that describe each source, since the names do not explain things like the grid-block slicing behind type 1 in animations.

For tests, I'd check that each constant equals its old number, so the public int contract is fixed. I'd also check that a StaticImage built with each constructor reports the matching TextureType. Where the UI input path can be driven, a press-then-release inside a button should emit pressed, then released, then clicked, with codes 200, 300 and 100. A press that slides off the button should emit only pressed and then released.